The result-report screen's text watcher is still typed against the generic LayoutBinding from app.state. It also reads the error views through report-prefixed fields. The report activity's binding now has a dedicated type, and the click listener is moving to that type too. The watcher needs to follow, so it keeps compiling and keeps hiding the email and message errors while the user types.

ReportTextWatcher reacts to edits in two ways. For the email field, it hides the email error once the text is non-empty, and it never shows the error itself. For the message field, it hides the message error once the trimmed text reaches 10 characters, and it never re-shows it. Both branches pull `resultReportActivity.binding`. They throw the uninitialized-property exception if it is null, then cast `reportEmailError` or `reportMessageError` to TextView and set them to GONE. The activity's binding is now an ActivityResultReportBinding from the bindings package, and its error views are named `emailError` and `messageError`. The old LayoutBinding variable type and the old field names therefore no longer match what the activity holds.

I'll change only the import, the local variable types and the two field accesses. The null checks, the exception text "binding", the checkNotNullExpressionValue labels, the 10-character threshold and the hide-only behaviour stay exactly as they are. ReportActionClickListener makes the same switch and now sets `messageError` visible on submit failure, so both classes agree on one binding type. Other users of the old error field names on this screen probably need a look as well. A test should check three things. An empty email keeps its error state. Non-empty email text hides `emailError`. Message text whose trimmed length is 9 leaves `messageError` alone, and length 10 hides it.